Two media behaviours need fixing and pinning down. First, if the audio service is asked to restart its track after the notification's stop action has stopped it, it should leave the stopped player alone. Today it apparently seeks on the stopped player, which on a device is error -38: the player drops into its error state and the client is told a second time that playback went idle. Second, on the media card page, when the front card is swiped away, the next card should come to the front at full size, without the offset it had while behind.

The media service answers its clients through a Messenger. A 101 message with a url and a headerMap starts playback and gets a reply of 201 with mediaPlaying true. The MEDIA_STOP broadcast from the notification stops the player and sends 203 with mediaPlaying false. What happens after that is my concern. A client can then ask the service to restart its track, which I send as 105 followed by 104. On a device, the service probably seeks on a player that is already stopped. The framework rejects that with error -38 and moves the player into its error state, and the error listener tells the client once more that playback went idle. That leaves two problems: the player is no longer cleanly stopped, and the client gets a duplicate idle notice.

I want the restart request to check the player's state first and do nothing to the player when it is stopped. The service should still send its normal state reply, a single 203 false. I could also catch the error in the error listener and keep it from reporting. That would only hide the symptom, because the player would still end up in its error state. Not touching the stopped player is the cleaner rule. I still need to look at how the service tracks stopped versus prepared in its message handling.

The test has to reproduce the device's behaviour, and Robolectric does not do that by default. A ShadowMediaPlayer create listener sets InvalidStateBehavior to EMULATE and keeps the shadow, so a call in the wrong state gives the error state and the error callback, as on hardware. I register media info for the track url with a 5000 ms duration so that prepare succeeds. The sequence is: play, wait for exactly 201 true, broadcast stop, wait for 203 false, then send 105 and 104. The edge case is a late extra reply, since the error callback could arrive after the first state reply. So I wait until there are at least three replies, idle the main looper, and then assert the list is exactly 201 true, 203 false, 203 false. I also check that the shadow's state is STOPPED and not ERROR.

The card page stacks the cards in a RecyclerView. Back cards are added first, so the front card is the last child, and the cards behind it are scaled down and offset. A swipe hands the card's position to the list, which I can trigger by posting a ValueHolder with position 0 on BusManager. The next card probably moves into the front slot but keeps the scale and translationY it had as a back card, because its transform is not reset when it becomes the front. The fix belongs in the page's card layout or swipe handling. I need to find where the transforms are set.

For that test I sign in and launch to MainActivity, because the page blurs the home screen below it or closes. I post a sticky MediaCardList with three cards and open MediaCardActivity. I wait for three children with "第一首" on the front, post ValueHolder(0), and wait for two children with "第二首" on the front. Then I assert that scaleX, scaleY and translationY of the front are 1, 1 and 0.

The test file needs an import of app.holder.ValueHolder. The other start tests changing alongside this one cover different screens, so this file only needs these two tests plus the fixes in the service and the card page.